Device.toString builds its text through chains of StringBuffer appends and wraps the running string in a fresh StringBuffer for every component. This is hard to read and maintain. It should produce exactly the same output, written in plain, readable string concatenation, consistent with the other classes' toString methods.

Device.toString creates a StringBuffer seeded with "device: " and appends name, longName, the component count (0 when cmpts is null), deviceType, threshold, thresholdBasis and state, then a trailing " \n". For each component it wraps the current string in a new StringBuffer just to append cmpts[i].toString("  ") and convert back. The chaining adds nothing the + operator doesn't already give; the compiler emits the builder itself. I'll write the header as one concatenation expression and append each component with +=. Cmpt, Level, DevDB, PowerStateChanger and Autoshutdown get the same treatment so the style is uniform.

The output has to match character for character. The ternary must stay parenthesized, or the whole preceding concatenation would become the left operand of == and change the meaning. The loop guard cmpts != null stays, and so do the spacing and the " \n". A null name or longName still prints as "null", because concatenation and StringBuffer.append handle null the same way. A test should compare the toString output for a device with null cmpts and for one with several components.